trackState and trackAction in TrackManager do not compile. They take a data map that allows null values, but the Omniture State and Action types expect a map with non-null values. Both functions should build again without changing what callers pass or what reaches Omniture.

Today both functions hand their Map<String, Any?> straight to Omniture.State and Omniture.Action. Those constructors are typed against Map<String, Any>, so the compiler rejects both calls. Callers probably rely on passing nullable values, for example page-level fields that may be missing. Changing the public signature would push that problem onto every caller. Filtering the nulls out would quietly change what gets sent. I keep the signature and forward the map as given, with an unchecked cast to Map<String, Any> and a suppression on it. I also leave a comment noting that null values still go through.

The risk is that the cast is erased at runtime, so any null value still reaches Omniture. Whether the provider tolerates null values needs a look. A test should confirm that trackState and trackAction forward the exact map, null entries included, to omnitureProvider.track under the right State or Action wrapper.